Opening a product from Today's Sales and pressing Back breaks the feed: the next batch stops coming from the sale feed. The top-fashion mode of the product grid should survive being covered by another screen, such as the product viewer, and reset only when the grid actually closes.

Right now onStop in SSProductsView clears AppSettings.flagC and flagD every time it runs. Opening SSItemView stops the grid, so both flags drop. When the user comes back and loadMore runs, the grid has lost top-fashion mode and the next batch comes from the wrong source. The flags are meant to last for the whole life of this screen, so onStop should clear them only when isFinishing() is true. I prefer that to moving the reset into onDestroy, because onStop still runs promptly when the grid closes. It also keeps the contract in the flagD comment, which I will update to say "on closing".

A related issue is flagE, the sale-toggle lock. SaleBookmarksFragment sets it in onCreate, so it leaks into other launches. I will set it to true just before that fragment starts its activity. Every other launcher (MainFragment's tiles and ShoppingFragment) will reset it to false right before starting. The tests need two things. The first is a sale grid that loads in batches, opens a product, goes through stop and restart, then loads more and still gets only sale items. The second is a category grid, reached after a visit to the Wish list tab, whose filter screen leaves the sale toggle clickable.